The app's forklift alarm media lookup (/clbs/app/forklift/alarmSearch/media) returns attachments for any alarm ID it is given. It does not check whether the alarm's vehicle belongs to the current user's organization. The detail lookup already comes back empty for a vehicle outside the user's set. The media lookup should match that and return an empty list in the same case.

Separately, when the list, detail or media queries fail, the app just gets an empty default with nothing recorded. Failures should be logged so they can be diagnosed.

Right now getForkliftAlarmMedia passes the alarmId straight to alarmService.getAlarmMedia and maps the result to AppForkliftAlarmMedia. It never asks who the caller is. The detail path probably already restricts results to the user's vehicles, since a request for "x_1_62005" yields a detail without alarmTypeName. That leaves the media endpoint as the odd one out. On top of that, all three public methods swallow every exception and return AppPageResult.defaultResult(), an empty AppForkliftAlarmDetail, or an empty list, and they leave no trace. The class doesn't have a logger at all yet.

The alarm IDs look like "monitorId_time_type", so the first segment before "_" is the monitor. I'll fetch userService.getCurrentUserOrgVehicleIds() and return Collections.emptyList() in two cases: when that set is empty, or when it doesn't contain alarmId.split("_")[0]. The check goes before calling the alarm service, so we don't fetch media we would then throw away. I considered filtering the returned media instead, but each media DTO carries no monitor field I could rely on. The ID prefix is the simplest key. A null alarmId would throw inside the try whenever the user's vehicle set is non-empty, and still produce an empty list. With the new logging it would also get logged.

For logging I'll add an slf4j Logger. Each catch block gets a logger.error with a short message naming the operation and the exception, and the fallback return values stay exactly as they are. The existing test stub needs the out-of-scope alarm "x_1_62005" to actually have media. Otherwise an empty result would prove nothing. The test should then request media for that ID and assert the JSON array is empty, while media for the user's own alarm still returns "/m/a.jpg".